Activities launch each other for results with bare numeric request codes (4, 6, 40, 90, 110, 130), and each caller's onActivityResult compares against the same literal by hand. The codes should be defined once in a shared place, so a launcher and its result check cannot drift apart.

In this confirm-and-create activity, the static launcher calls startActivityForResult with the literal 4. The customer-info list activity that opens it checks `4 == requestCode` before passing RESULT_OK up and finishing. Nothing ties those two 4s together. The same number 4 also appears in AiOrderFinishActivity for the wait-to-upload list, which makes it hard to tell which 4 means what. I will move each code into STConstants under a name that says which screen is launched from where, and use that name both at launch and in the result check. A local constant in each activity would not do, because the code is set in one class and checked in another.

The constant keeps whatever value STConstants gives it, so behaviour should stay the same. I still need to check that the comment naming request code 4 matches that value. Every onActivityResult comparison for these codes has to switch to the constant, including the one in the list activity. A test should confirm that finishing this screen with RESULT_OK still makes the list activity set RESULT_OK and finish, and that backing out gives a cancelled result.